During an active call, a second incoming call can take the user off the active call screen, for example in a call they placed themselves. The call state can also flip to incoming. The user should stay on the call screen, where the bar shows the waiting call.

When an offer arrives, IncomingCallCoroutine keeps the user on "call_active" only if CallStateStore.acceptState is AcceptState.ACCEPT. That flag probably reflects accepting an incoming call, so a call that is live some other way, such as one the user placed, falls through and can be navigated away. I'll widen the condition to also check the owner's callFlow for CallFlowState.ACTIVE. This reads the same source of truth the view model uses. The current-route check still avoids a redundant navigation. The cast of owner to CallViewModel assumes that owner is always that type, and I still need to confirm that.

The view model's offers collector also forces _callFlow to INCOMING whatever the current state. I'll make it ignore offers unless the state is IDLE or INCOMING, so an active call is not overwritten. Separately, hangup runs endCall on AdhocCallRepo.scope instead of viewModelScope, so cleanup is not cancelled if the view model is cleared. Tests should cover three things. An offer during ACTIVE keeps the route and callFlow unchanged. An offer in IDLE still leads to the incoming path. Hangup completes endCall after the view model is cleared.